Several Robolectric test classes check by hand that a screen's Home and My Deals menu items start the right activities. Each of them has its own private copy of the "click a menu item, read the next started intent" helper, and the same pair of assertions is pasted in several places. The test suite should carry this check once, in the shared test support, so every screen verifies its menu the same way and a change to the menu needs one edit.

In CouponsTest a private startedBy(Activity, int) clicks a menu item through shadowOf(activity).clickMenuItem and returns the class name of getNextStartedActivity(). Two tests then compare that against DOTDHome and DOTDMyDeals, once for the categories screen and once for the coupons screen. DealsTest and MenusAndRaterTest each have their own private clickMenu with the same body, and MyDealsTest makes the two shadow calls inline. That is four copies of one idea. The Home/My Deals pair also repeats in CouponsTest and DealsTest with only the activity changing.

I'll move clickMenu into TestSupport so it returns the intent, which MenusAndRaterTest and MyDealsTest need, since they inspect more than the class name. Next to it goes a helper that asserts both menu items. CouponsTest then calls that helper for categories and coupons, drops startedBy, and no longer needs the android.app.Activity import. Keeping startedBy as a thin wrapper isn't worth it, because its only callers are these pairs. Order matters: the helper clicks Home and then My Deals, each reading the next started intent right after its own click. So an earlier intent that a test hasn't consumed, such as the coupon link, has to be read before the helper runs, as it already is. After the move, the existing tests should still pass, with the same expected class names as before.